On the offline tasks settings screen, the account, list, sync interval, sync and sync-button settings are not always hidden. They only go away when a "task_settings" group exists and holds them directly. Offline users also cannot pick another app to open their tasks, because that choice is hidden too. It should now be offered to them.

Right now YCWOfflineTasksFragment.loadSettings looks up the "task_settings" group and calls removePreference on it for each key. If that group is missing, nothing is removed. If a preference sits in a nested group, the removal on "task_settings" probably misses it without any error. The same list also hides tasks_open_other_app and tasks_open_other_app_package. TasksFragment now treats the open-other-app choice as a per-provider setting, so I want the offline screen to keep it. I still need to check that this screen's prepare sets openOtherAppSetting so the choice is actually backed.

So I'll remove each preference from its own getParent() and skip it when the preference or its parent is null. That works wherever the screen places it and drops the cast and the PreferenceGroup import. YCWTasksFragment gets the same treatment for tasks_accounts. A test should check that the five server-related keys are gone from the offline screen, that both open-other-app keys remain, and that a missing key causes no crash.